AccessUtils relies on its own access-filter type and Java-version helper. These stand apart from the reflection access filters and version check that Gson already provides. Callers that hold Gson's ReflectionAccessFilter lists cannot pass them to checkAccess. The utility should accept Gson's filters and return Gson's filter result, keeping the same first-decisive-wins behaviour, so the code compiles against Gson alone.

Today checkAccess walks a list of AccessFilter and returns the first result that is not INDECISIVE. If the list is empty or every filter is indecisive, it returns ALLOW. The AccessChecker setup calls JavaVersionUtils.isJava9OrLater() before reflectively looking up AccessibleObject.canAccess. Those local types duplicate what Gson offers as ReflectionAccessFilter with its FilterResult enum, and as JavaVersion in its internal package. Other code in the project is probably moving to Gson types too; SubscriptionStore, for example, now uses TypeToken for its type handling. So keeping a parallel filter type means callers would have to convert between the two.

I'll switch the signature and loop to ReflectionAccessFilter and FilterResult, and call JavaVersion.isJava9OrLater(). The loop logic and the ALLOW default stay exactly as they are. The Javadoc already describes that contract. JavaVersion is internal to Gson, which is a risk across Gson versions, but it avoids keeping a second version helper. Callers of checkAccess still need a look, and they must pass Gson filters now. A test should pin down three cases: an empty list gives ALLOW, an all-INDECISIVE list gives ALLOW, and the first decisive result wins, including BLOCK_INACCESSIBLE ahead of a later BLOCK_ALL.